Tests that sign in an engine sometimes leave the shared database locked for the tests that follow. When the test teardown runs while the app's background work is still in the middle of a database write, the database gets closed under that write, the transaction never ends, and its lock outlives the test. Teardown should let a running write finish, within a bounded time, before it stops services and closes the database, so that later tests start clean.

Today `uninstall()` marks the user logged out and, if there is an engine, calls `stopServices()` and then clears the saved navigation state and launch time. After that it closes the `ZangiDatabaseHelper`, closes the group databases and nulls the engine instance. Nothing waits for background work, so a write transaction begun on another thread can still hold the write connection when `helper.close()` runs. Closed in that state, the transaction cannot end and the lock stays held. My fix is to wait until the write connection is free. The simplest reliable barrier is to take it myself: on a separate thread, get the writable database, begin a transaction and end it at once. That can only happen after any running transaction gives the connection back. I join that thread with a 10-second limit so a stuck writer cannot hang the whole suite, and if the join is interrupted I restore the interrupt flag.

I call the wait twice. The first call comes before `stopServices()`, because stopping services under a live write is probably just as risky. The second comes just before the close, since stopping services or later cleanup could start new writes. If the helper is null there is nothing to wait for, so I return. A test should start a long write on a background thread, call `uninstall()`, and check that the next test can open and write the database without lock errors.